The customer-support email that SSGameUtils.sendCSEmail builds currently reports "AppName: Shapes and Colors" in its footer. That name is wrong for this app. The footer should show the app's actual name, "Game", so that support messages are labelled correctly.

The GameUiTest check calls SSGameUtils.sendCSEmail with the subject "Hi" and the body "Body". It then asserts that the resulting SEND intent carries a URL-encoded body. That body contains a separator line followed by "AppName: Shapes and Colors". The name probably comes from a hard-coded string or a leftover app-name resource in the app, not from the running app's real label. I need to trace where sendCSEmail gets that value and correct it at the source, most likely in the strings or manifest label. Patching only the text here would not fix it.

Once the source gives "Game", the test expectation has to follow. It should still require the "Body%0A%0A--------%0AAppName%3A%20" prefix, which pins the footer format. It should also keep the existing check on the action, type and subject. Only the encoded name becomes "Game". I also want to search for other tests or assets that still assume "Shapes and Colors".